The registration avatar and nickname screen has several small problems. The field meant to accept only letters and digits checks just the last character, so pasting text like "a#b" or typing in the middle leaves invalid characters in place. Photo filenames use a 12-hour clock, so shots taken twelve hours apart can get the same name. A failure to open the output file is only logged and the flow carries on. A stale camera path can survive after picking from the gallery, and a query cursor can be left open. All of these should behave correctly.

In `afterTextChanged` the current filter takes the last character of the text. If it is not in 48–57, 65–90 or 97–122 it deletes that one character. That works for typing at the end, but pasted text or an insertion in the middle is never examined beyond the final position. I want the whole content filtered. I'll walk the Editable from the end back to index 0 and delete any character outside those three ranges. Walking backwards keeps the lower indices valid after a delete. There is one catch: `s.delete` fires this watcher again, and that inner call filters the whole string itself. When control comes back, the Editable may be shorter than `i` assumes, so I skip any index at or past the current length rather than read out of range. An empty field now simply does nothing. Before, `substring` on an empty string threw, and the broad catch hid it.

The photo name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. Because `hh` is the 12-hour field, 01:05 and 13:05 on the same day give the same name, and one capture can overwrite another. Switching to `kk` puts it on the 24-hour clock. Names then differ whenever captures fall in different seconds. Two shots within the same second would still collide, and I'm not trying to solve that here.

When the `FileOutputStream` cannot be opened, the `FileNotFoundException` is printed and execution continues past the try block. The code after it probably goes on to use a file that was never written. I'll show `ToastUtils.showShort(getString(R.string.sd_cant_find))` and return. The `finally` block still closes `b` if it is non-null, so the early return leaks nothing.

In the gallery branch (request code 120), `mAvatarPicUri` is replaced but `mAvatarPicPath` keeps whatever an earlier camera capture left there. Later code probably consults that path and would upload or display the wrong image, so I clear it to null when a gallery image is chosen. Separately, the cursor from the image query is closed only inside the branch that reads it. When the cursor exists but that branch's condition fails, which is probably the case where `moveToFirst` returns false, it leaks. I'll add an `else if (cursor != null)` that closes it, keeping the existing close in the success path.

A test should check several filter inputs. Pasting "a#b" leaves "ab", and text made only of symbols empties the field. A character inserted mid-string is removed, and an empty field raises nothing. For file naming, an afternoon time should format with hours 13–23 rather than repeating a morning value. The other behaviours are harder to unit test, but worth checking by hand. A failed file open should show the toast and stop. A gallery pick after a camera shot should clear the stored path. A query with no matching row should still close its cursor.